JsonStreams depends on local jsonbind and jsonstream packages, namely BuiltinAdapters and TokenReader, rather than the Gson library's own reader and adapters. Callers that already hold a Gson JsonReader cannot pass it to parse. The helper should accept and use Gson's standard types so it works with the real library.

Today parse takes a TokenReader. It peeks once so that stream errors show up early, then reads the tree through BuiltinAdapters.JSON_ELEMENT. An EOFException turns into JsonNull when nothing was peeked, and is treated as malformed input otherwise. The behaviour is fine. The problem is the types: they are local copies, so anything built on com.google.gson.stream.JsonReader cannot reach this method. Other files in the project are moving to their library types in the same way, for example XmlObject, QRDecomposition and Glide's Key.

I will switch the imports to com.google.gson.stream.JsonReader and com.google.gson.internal.bind.TypeAdapters and change the parameter type. TypeAdapters.JSON_ELEMENT is internal to Gson, but it is the adapter Gson itself uses, so relying on it keeps parsing identical. I should probably keep the cast to JsonElement. Callers of parse and the other stream helpers in this class still need a look for leftover TokenReader uses. A test should confirm three things: an empty document returns JsonNull, a truncated document fails rather than returning JsonNull, and a normal object parses intact.